In the load-more handler for comments on the integral shop detail screen, the last displayed comment is held in a variable called `date`. The name suggests a timestamp, which misleads anyone reading the paging logic. The name should say what the value actually is, and behaviour should not change.

When the comment adapter isn't empty, the runnable takes the last item from `commentAdapter`, an `IntegralShopCommentEntity`. It passes that item's `getRid()` to `commentListRequest.setPidt`, sets the target to "load" so `handleComments` appends rather than clears, and calls `loadComments()`. The local is named `date`. The comment right below it explains that the next page is keyed by the oldest shown comment's rid. So the name contradicts what the code does, and a reader could think paging is keyed by time.

I'll rename the local to `lastComment` and update its one use in the `setPidt` call. It is a purely local rename: the empty check, the request fields and the call order stay the same. Nothing outside this block refers to the variable, so nothing else needs changing. A test isn't really needed. If one exists, it should only confirm that load-more still sends the last item's rid with target "load".